The onboarding screen keeps its carousel images in an array called `sampleImages`. The name reads like leftover placeholder or demo code, but these are the real onboarding pages shown to users. Give the array a name that says what it holds, so readers aren't misled.

In `OnboardingFragment`, an int array of drawable resources (`welcome_home_01`, `welcome_home_02`, `background_onboarding`) feeds the `CarouselView`. The `ImageListener` loads `sampleImages[position]` through Picasso, and `onViewCreated` sets the page count from `sampleImages.length`. The contents are the actual onboarding pages, so the "sample" name is misleading and invites someone to treat the array as throwaway. I'll rename it to `pageImages`, which describes its role as one image per carousel page.

This is a pure rename and behaviour doesn't change. The drawables, their order, the Picasso fit/centerInside loading, and the page count all stay as they are. Every reference inside the fragment has to follow: the declaration, the lookup in `setImageForPosition`, and the `setPageCount` call. The field is package-private, so other classes in the same package could in principle reference it. That probably isn't the case, but a project-wide search is worth doing before I rename it. Since nothing functional changes, the existing build and any onboarding UI check are enough; no new test is needed.